Our list screens talk to SmartRefreshLayout through method and type names nobody can read: listeners are registered with overloaded `a(...)` calls, callbacks are named `a` and `a_`, and ending a refresh or load-more is `m()` or `n()`. Each call site needs a hidden mapping to be understood, and the code only compiles against a library that exposes those names. We want every pull-to-refresh and load-more screen, the event list included, to use the library's documented, readable API, with no change in refresh or paging behaviour.

In the event fragment, the refresh layout gets two anonymous listeners through the same overloaded `refreshLayout.a(...)`. Only the anonymous type tells them apart: `com.scwang.smartrefresh.layout.b.c` is the pull-to-refresh listener, whose callback is `a_(h)`, and `b.a` is the load-more listener, whose callback is `a(h)`. Elsewhere `m()` ends the refresh animation, `n()` ends load-more, and `q()` starts a refresh when the screen is set up. None of these names says what it does. The import of `layout.a.h` adds nothing either; it is the refresh-layout interface passed into the callbacks.

The fix is a one-to-one move onto the named API. The refresh and load-more listeners become `OnRefreshListener` and `OnLoadmoreListener`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`, with `onRefresh` and `onLoadmore` callbacks that take a `RefreshLayout`. `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadmore()` and `q()` becomes `autoRefresh()`. I considered hiding the calls behind a small helper so that only one place knows the library's names. But the calls are already thin, and a wrapper would be one more layer to read. Calling the readable names directly is clearer and keeps each call site as it is today.

The logic inside the callbacks must not change. The refresh callback still branches on `sortMode`. The load-more callback, when `sortMode == 1`, still sets `nextPage` from `pageIndex` and calls `loadEventList()`; otherwise it only ends the load-more animation, since recommended mode isn't paged. The mapping of `m` to `finishRefresh` and `n` to `finishLoadmore` has to be exact. If the two were swapped, a spinner would stay stuck. The early-return branch that posts to `listView`, and the success and error callbacks of the list request, each call both, so the swap risk is small there. The top-event callbacks end only the refresh, and they must keep doing just that.

One trap is the overload itself. In other classes, `a(boolean)` is not a listener call; it enables or disables load-more. It has to become `setEnableLoadmore`, as in `setRefreshMode` and in the information list's "less than a page" check. A blind search-and-replace of `a(` would break those spots. Classes that implement both listener interfaces themselves, such as `FragmentSociaxList` and `FragmentInformationList`, had to cast `this` to choose an overload. With distinct setter names the casts go away, and their overridden `a`/`a_` methods become `onLoadmore`/`onRefresh`. Both `BaseListFragment` classes need the same treatment. I'll also grep the whole project for leftover `smartrefresh.layout.a.` and `smartrefresh.layout.b.` imports, because any screen I miss will stop compiling.

Beyond compiling, a check should cover the following. Opening the event screen triggers one automatic refresh. Pull-to-refresh in latest mode reloads from the first page. Load-more in latest mode requests the next page. Load-more in recommended mode ends at once with no request. The list request's error path clears both spinners. For the shared list bases, the enable/disable load-more flag should still follow the mode value 1004 and the page-size check.

Nothing else in the fragment is meant to move: the click listeners, the sort list entries, the category and city loading, and the paging fields all stay as they are. This is a rename at the library boundary only.